The screens, including the add-network menu listeners, call setSelectedValue, getSelectedValue, setSelectValues, setOnClickListenerAction and setTitleText on RoundedSelectView. Those are Kotlin properties, so the calls don't compile. The screens should build and drive these views through those calls again.

RoundedSelectView exposes selectedValue, selectValues, onClickListenerAction and titleText as Kotlin properties. Kotlin callers can't reach a Kotlin property through accessor-style method names, so calls like setSelectedValue from the screens don't resolve. I could rewrite every call site to property syntax, but that touches many screens. Instead I give the view plain member functions with exactly those names, each forwarding to its property. The property already compiles to JVM methods named getSelectedValue and setSelectedValue, so a same-named function would clash. Each new function therefore gets a distinct @JvmName. RoundedInputView needs the same treatment for its properties.

One subtlety: onClickListenerAction's getter falls back to showPopup when the field is null. Passing null through setOnClickListenerAction should therefore restore the popup. The network-name and encryption menu listeners also point at binding fields that probably don't exist; they should use hiddenNetworkSelect and securitySelect. A test should check that setSelectedValue is reflected by getSelectedValue, and that a null action still opens the popup.